Attribute values written to the persisted log file are inserted as raw text inside the value element. When a value contains characters such as <, > or &, the file stops being well-formed XML and can't be read back. Values should be stored so they survive a round trip intact.

In LogFileWriter, the persisted-value element is built by calling startElement with the attribute names and values. It then appends e.getValue().toString() straight into writeBuffer and closes with endElement. Nothing escapes that text. Any attribute value carrying markup characters corrupts the document, and a reader will either fail or see structure that isn't there. The fix belongs at the point where text content is emitted. The project already has EscapeToolkit in com.lansatra.mc.common.xml, so I'll wrap the toString result in EscapeToolkit.escape rather than write another escaping routine here. The null check stays as it is, so empty values still produce an empty element.

I haven't checked whether startElement already escapes the xmlAttributeValues. That still needs a look, because attribute text has the same problem. I also need to confirm what EscapeToolkit.escape covers, probably quotes as well as <, > and &. Any reader of these files should unescape, which a standard XML parser does anyway. A test should persist a value such as "a<b&c>" and check that the file parses and that the original string comes back.